Horizontal sizing across the game is tied to a frame counter rather than the screen width. Because of this, parallax decoration bounds, dialog and card layouts, HUD centring, confetti spread and culling checks drift or break as the game runs. Everything that means "how wide the view is" should use the actual view width, so layout stays stable from frame to frame.

In DecorationAnimation, the parallax widening of the left and right bounds multiplies the depth factor |z| / (1000 - |z|) by GameManager.frameIndex * 2.2f plus the scaled animation width. The top and bottom bounds use GameManager.viewHeight in the same place. So the horizontal extent grows with the frame count, not the screen. That is plainly a mix-up between two GameManager fields. The fix is to use GameManager.viewWidth here, matching the vertical terms. I won't add a new helper or cache the width locally. The same misuse shows up in DecorationPolygon, DialogBoxView, OpenCardScreen, MenuScreen.width(), GameplayScreen.width(), ConfettiGenerator, GameTutorial, HUDPlayerInfo and HealthBar, and the honest fix is to swap the field at each site.

The existing comment notes that the divisor is zero at |z| = 1000. I'm leaving that behaviour alone, since this change only concerns width. I still need to search for any remaining uses of frameIndex that really mean width. A test should pin down that an animation's horizontal bounds at a given z match the viewWidth-based expansion and do not change as frameIndex advances.